Short labels are being cut and given "..." even when they already fit the requested length. With the word-boundary option, text that has no space after the cut point fails outright instead of being shortened. Text that fits should come back as is, and long text should always be shortened cleanly.

Today `trimString` subtracts 3 from `length` to make room for the dots, then compares the buffer against that reduced value. Any string whose length falls between the reduced value and the full limit is trimmed even though it would fit. For example, with a limit of 10, an 8-character label ends up as 7 characters plus "...". In the `isMiddleSpaceOk` branch, `buff.indexOf(" ", length)` returns -1 when no space follows the cut point, and `insert(-1, ...)` then throws. That happens for a single long word, or when the last word crosses the limit.

I am keeping the `length -= 3` adjustment, since both branches use it as the insert point, and comparing against `length + 3` instead. That is the caller's real limit, so I avoid reworking the arithmetic. When no space is found, I fall back to the plain cut at `length`, which matches the non-space branch. I am updating the javadoc to describe this. Tests should check that a string exactly at the limit comes back unchanged, that one character over gets trimmed, that the pomfret example still gives the same result, and that space mode with no following space returns the same output as non-space mode instead of throwing.